On the medical insurance records screen, re-running a query doesn't tell the list how many old rows were dropped. This can leave the RecyclerView out of sync or crash it. Also, a null response from the records request crashes on logging before the null check is reached. Both should be handled cleanly.

In the refresh runnable, I call records.clear() and only then call adapter9.notifyItemRangeRemoved(0, records.size()). By that point the size is always zero, so the adapter is told nothing was removed while its data actually shrank. That mismatch can make RecyclerView throw an inconsistency error or show stale rows. The fix is to capture the size before clearing and pass that count. I prefer this to switching to notifyDataSetChanged, because it keeps the existing range-based removal animation and changes as little as possible. The later load should then insert fresh items starting from an empty list, which probably still needs a look in requestInsuranceRecords.

In onResponse, the Log.i call dereferences response with toString() before the existing response != null check, so a null body throws there. Using String.valueOf(response) logs "null" and lets the existing null check handle that case. A test should refresh a populated list and confirm the removal count matches the old size. It should also feed a null response and confirm nothing crashes.